The register's cash-flow screen ("Fluxo de caixa") leaves out loose product sales made while the register is open. The sale screen stamps those sales with the day at 00:00:00, which is earlier than the register's opening time, so they fall outside the open register's period. The total received and the balance come out too low. A loose sale made during an open register should count in that register's movement and balance, whatever time is on its launch date. The test suite should also use one shared set of seeded clients instead of each test inserting its own.

Today the fluxo-de-caixa test in CaixaTest posts receipts only through the `recebe` helper. That helper inserts a row with `dtLancto` set to a time late in the day, `HOJE + " 23:59:58"`, so the receipt always lands after the opening and the test never sees the problem. A real loose sale made through the sale screen is different. Its `dtLancto` carries the date at 00:00:00, which is before the opening. Any query that decides membership by comparing `dtLancto` with the opening time will drop that sale. The cause is that the launch date is being used as the moment the money entered the register.

The fix I want is a separate register timestamp, `dtCaixa`, written when the receipt is posted into the open register. The fluxo should go by that column, not by `dtLancto`. That leaves the sale's business date alone, since other screens probably read it, such as the daily loose-sale history in j31. Widening the `dtLancto` window back to midnight is the other option the code suggests, but it is wrong. It would pull in anything launched earlier that day against a register that was closed and reopened. So `recebe` should also write `dtCaixa` (I set it equal to the date it already passes), because the helper has to look like what the app writes.

For the test, I don't want to fake the loose sale with a direct insert, because then the midnight dating is exactly what escapes the test. I go through the real flow instead. I open `lancamentos(5)`, choose the client from the autofill, and add the first loose product with quantity 2 and unit price 850, which the app reads as 8.50 each, so 17.00. Then I choose the first payment method and continue. After that I call `section("Caixa")` to get back to the register menu before opening row 2. The expectations change to a received value of R$57.00 (40.00 plus 17.00) and a balance of R$127.00 (100 + 57 − 30).

The second row, the opening entry, needs more care. Its text includes an opening timestamp I can't predict exactly, so I match it with a regex. The regex allows anything up to the end of that line and then requires `"Saldo: R$100.00"`. That pins down that the opening entry shows no receipts and no withdrawals, and that the loose sale is not counted twice or placed in the wrong entry.

The loose-sale flow needs a client to choose, and this ties into the fixture cleanup. Several tests seed clients themselves: "Ana" in j31, and "Ana Lima"/"Bruno Reis" in CartelasTest, Desafio90Test and CorridaEstrelasTest. The base setup should provide shared clients instead, with id 1 as "Marta Dias" and id 2 as "Paulo Nunes". So j31 stops inserting its client and expects "Marta Dias" in both the today and yesterday rows. The other test classes drop their own inserts and expect the new names. In CorridaEstrelasTest, the autofill position of client 1 probably moves once it sits in the list alongside the test's own clients, so that test has to pick the row that now holds Marta Dias. The app-side code that writes `dtCaixa` on every kind of receipt, meaning accesses, cartela sales and loose sales, still needs a look, so that none of them is left without it.

The tests should pin down three things. A loose sale made through the UI while the register is open shows up in that register's flow total and balance. The opening row keeps its own 100.00 balance. Receipts posted with a late-day time still count as before. The history screens keep filtering by the sale's own date.